Opening an article sometimes shows its paragraphs twice, because text nested inside wrapper elements is picked up again. An article whose body comes back empty stays blank, even on a later try. Each paragraph should appear exactly once, including its inline text. A blank result should be fetched again next time.

fetchArticleDetailsBody returns the body text, the title from h1.article-title and the first image src inside #article-body. The text is probably built by walking every element under #article-body. So a wrapper div and the p inside it each add their text, and a span may be counted on top of its paragraph. I will take only the p elements within #article-body, each once, using its full text so inline children like spans stay part of it. Each paragraph is indented by six spaces and the paragraphs are joined by newlines. A p in the nav outside the body must not appear. A body with no paragraphs yields just the six-space indent.

That blank result must not be kept in whatever cache sits in front of the network, so a second call requests the page again. Whether non-blank results are cached still needs a look. The test pins the exact text, title and image, a blank body returning the bare indent, and three requests in total.